In the profile screen, the request parameters built for the profile-update call and the profile-detail call sit in a HashMap named userId. That map holds more than the user id: for the update it carries first name, last name, email, mobile number and uid. The name is misleading when someone reads or changes the request-building code, and it invites confusion with the actual uid value next to it. The variable should be named for what it holds. Behaviour must stay exactly as it is: same keys, same values, same endpoints.

Both Retrofit calls in this fragment build a HashMap<String, RequestBody> called userId and pass it to uploadImage. In the update path it gets first_name, last_name, email and mobile_no from the edit texts, plus uid. In the detail path it gets only uid. Either way the object is a form-field map, not an id. Reading "userId.put(\"uid\", toRequestBody(uid))" is confusing, since a field named uid goes into something called userId.

I'll rename it to map in both places. That is the name the related wishlist code already uses for the same kind of parameter map. Something longer like requestParams would also work, but keeping to the existing convention makes the fragments read alike. Other files are getting similar local renames in this pass: scrname to storename, wholesaler and senter to theme and store, apiServicePackage to apiService, and a few more. I keep this one as narrow as they are. The uid comment stays with the uid put, and the SpotsDialog handling is untouched, as is the callback bodies' logic.

Both maps are locals inside their own scopes, one in the click handler block and one in the detail-loading method. So the rename can't collide with a field or with the other block. I still need to check that no other local called map already exists in either scope, including inside the anonymous callbacks, where shadowing would compile but could be misleading. No test should change behaviour. At most, a check that the update request still sends exactly the five keys and the detail request sends only uid would pin this down. Compiling cleanly is the main confirmation.